Content items from the backend (articles, videos, map places) lose information the app needs. The item's kind ("article", "video", …), whether it is offered to subscribers, and whether the backend sent its whole content or only a part are all ignored, and they do not survive when an item is handed to another screen. Lists also cannot show a relative date such as "5 minutes ago". Every item type should carry these values, keep them across screens, and offer the relative date, so the screens can treat restricted or partial content properly.

The abstract GBItem reads id, url, date, thumbnail and the other common fields from the JSON object through retrieveStringValueFromJsonObject. It writes those same fields to a Parcel and reads them back in that order. The concrete types (GBArticle, GBVideo, GBMaps) extend it, call super in their JSON constructors, and call super first in getFromParcel and writeToParcel. Anything the base class ignores is lost for every item type. That is why type, availableForSubscription and fullVersion belong in GBItem and not in each subclass.

Defaults matter because the backend may omit these keys. type falls back to an empty string, so callers can compare against it without a null check. availableForSubscription uses optBoolean, which gives false. fullVersion has to default to true: an item that does not mention it should be treated as complete, not as a truncated preview, or every older or simpler payload would look partial. I'll add a short comment explaining the subscription and full-version meaning, since the two flags interact. For parcelling, I'll write the string and then two bytes right after the existing base fields, and read them back in exactly the same order. The subclasses append their own fields after super, so the base order has to match on both sides or every subclass field shifts. This is in-process parcelling only, so no old parcel format needs to stay readable.

For dates, I'll add getAgoString, which parses the stored date with Utils.parseDate and CommonConstants.FORMATERS. It returns DateUtils.getRelativeTimeSpanString for the parsed time, or an empty string if the date is null or cannot be parsed, so list rows never show "null". I'll also add getFormattedDate, which passes a formatter and a date string to Utils.getFormattedDate. It takes the date as an argument rather than using the field, so callers choose which date to format. The file still needs java.util.Date imported if it isn't already, along with android.text.format.DateUtils.

Tests should check these things. A JSON object without the new keys should give type "", availableForSubscription false and fullVersion true. Explicit values should be kept. A parcel round trip of a GBArticle and a GBVideo should keep both the new base fields and the subclass fields, which catches any ordering mismatch. getAgoString should return "" for a missing or unparseable date and a non-empty relative string for a valid one.